The transaction details mapper no longer builds against the updated shared modules. The item widgets, currency formatter, analytics call, transaction model and mapper interface have all changed their signatures and parameter names, and the number-formatting helper has moved. Separately, the check for whether a transaction has map coordinates reads backwards: by its name it only passes when both values are the placeholder. The mapper should build again, produce the same screens with the same dimensions and icons, show the map only for real coordinates, and format foreign amounts with the credit/debit direction.

Today TransactionDetailsMapper is written against the older shapes of several APIs. getDetailsMapper returns a plain Kotlin function type, defaultItems is an overridden property with a getter, and the transaction is read through properties such as displayDatetime, isNppTransaction and isOskoTransaction. Credit status comes from a local isCredit(transaction) helper. The item constructors use named arguments such as containerHeightRes, textIconPaddingRes, thirdRightIcon, alertTextPartList and subTitle. All of these have been renamed or reshaped in the other modules, so the file has to follow them.

The interface the mapper implements now expects the details mapper as an l_2 value from ku, which is a two-type-parameter functional wrapper (its naming is unclear). It also expects getDefaultItems() as a function rather than a property. So I wrap the existing buildItems lambda in l_2 and turn the getter body into the function body, leaving the item construction inside unchanged. The contract stated in the comment, that a fresh list is built on each read, still holds because every call allocates a new ArrayList. The model side is similar: getDisplayDatetime(), isNppTransaction() and isOskoTransaction() become calls, and credit status comes from transaction.isCredit directly.

Most of the remaining edits are renamed named arguments. I map each old name to its replacement and keep exactly the same resource value. That means containerHeightRes becomes marginTopResId, textSizeRes becomes marginBottomResId, textIconPaddingRes becomes marginStartResId and textMatchConstraintPercent becomes marginEndResId on IconTextItem. The right-icon slots on IconConfig become rightIcon1ResId, rightIcon2ResId and rightIcon3ResId, with click actions only for the first two. The MacAlertCardItem fields move to header, textParts, the margin*Res trio, the additionalInfo text and icon pairs, macAlertCardType and bcCustomAttributesForAdditionalInfoIcon2. ApplyAllButtonItem gets textRes, buttonRes, hintText and isButtonEnabled. HeaderAttachmentData becomes HeaderAttachmentItem.ItemData. I pass the same values to the renamed slots rather than re-deriving them. Some of the pairings look odd, for example text_size_l landing in a bottom-margin slot, and the local variable names in the apply-all button not matching their targets. Judging whether those are correct is a separate, visual question, and I don't want to change the rendered layout here. formatBigDecimal now comes from app.util3. The analytics call takes params as a list of pairs instead of an attributes map, with the same single key and value.

hasCoordinates needs more than a rename. It currently returns latitude.isSentinel() && longitude.isSentinel(), which by its name is true only when both values are placeholders. That would gate the map on the wrong condition. Switching to isNotSentinel on both values makes it mean what it says: a map only when both coordinates are real. A pair with just one real value still yields false, which fits a map needing both.

The foreign currency formatter now takes the credit flag, so addForeignCurrency gains an isCredit parameter, and the call site passes it.isCredit. The includeSymbol argument becomes addCurrencySymbol. The null guard before that call is unchanged, so the empty-string fallbacks are still never used.

Tests should pin down a few things. A transaction with real coordinates should get a map row, and one with placeholder coordinates should not. Foreign currency text should differ between credit and debit. The Utilities contact-merchant card should still be suppressed for credits, and the fraud-review screen event should still send its additional_information parameter. Existing snapshot or item-list tests around getDefaultItems and the details mapper should keep passing with the same item order and dimensions. Other implementers and callers of the interface probably need the same treatment and are worth checking.